Several view-model request methods carry a stray "2" suffix, for example getAllStoreList2, getScreenStoreList2 and getScreenInfoList2 on the store view model. The names read like leftover duplicates and make callers such as FindStoreFragment harder to follow. Give them clean names without the suffix, with no change in behaviour.

The fragment's lazyLoad calls recommendStoreViewModel.getScreenInfoList2. Its store-loading helper picks getScreenStoreList2 when isScreen is true and getAllStoreList2 otherwise, passing the stored longitude and latitude. The suffix does nothing. As far as I can tell, each of these is the only method of its kind, so "2" suggests a second version that doesn't exist. I'll drop the suffix in RecommendStoreViewModel and rename the fragment's calls to match. The same cleanup applies to getSearchStoreList2, and to getMallOrderList2 and getNearbyStoreList2 in the other view models.

The argument lists stay exactly as they are. I'm also renaming the unclear lambda parameters iniMap and extMap. The internal calls to getScreenStoreList2 inside the view model need renaming too. I still need to search for every other caller, such as search pages and order lists, so nothing still calls an old name. The compiler will catch any I miss. There's no behaviour to test beyond the build passing and the screens loading as before.